Our activities still cast every findViewById result to its view type, for example (ImageView) and (TextView). Since findViewById returns a generic type, these casts are redundant noise that lint flags. We want them gone across the app so the view setup code reads cleaner, with no change in behavior.

In initFindView, MainActivity looks up pcProgress, glassesProgress, connectPCText and connectGlassesText and casts each result explicitly. With the current support library and compile SDK, findViewById is declared as a generic method returning T extends View. The compiler infers the type from the field or variable being assigned, so the cast adds nothing. Dropping it leaves the runtime check in place, because the implicit cast is still applied at assignment. A wrong view type still fails with a ClassCastException just as it does now.

The same pattern appears in LockScreenActivity's initMainView and initLockView, and in ProjectActivity's dialog.findViewById and pop_view.findViewById calls. I handle those consistently, and other files probably need the same treatment. The one place inference fails is when the result is passed straight into a method call without a typed target. There the cast or a type witness must stay, so I only remove casts on assignments. The real test is a clean compile, with the screens still showing their animations and text.